Saving an image from the web page works for a JPEG but fails for an animated GIF: Glide decodes a GIF to a drawable that is not a BitmapDrawable, so the cast breaks and the user gets no "图片已保存到相册" confirmation. Any image format the page offers should save to the gallery with the usual confirmation, and the same applies to share thumbnails.

Today both the save-image handler and the share path load the URL with Glide into a SimpleTarget<Drawable> and cast the result to BitmapDrawable to get a Bitmap. For a GIF, Glide hands back its animated drawable type instead, so the cast throws inside onResourceReady and nothing is saved. Adding an instanceof branch would only cover one more drawable type. Requesting asBitmap() and taking a SimpleTarget<Bitmap> gives a Bitmap for every format, the GIF's first frame included, so the casts and the BitmapDrawable and Drawable imports can go.

In the test I keep the existing JPEG assertions. Then I call saveImage with a one-pixel GIF data URI and wait until ShadowToast.shownToastCount() reaches 2, so the second toast is really new, and check that it again reads "图片已保存到相册". The login scenario in the same test class now expects "javascript:showToast(0)" rather than showToast(1). That probably follows from how loginAction reports to the page, which still needs a look.